Across several activities, private helper methods carry names like initRootLayout, isTopActivity and registerLoadingReceiver that say nothing about what they do. In the cash loan details screen, initRootLayout only loads the routed url into the web view. Readers are misled, so each helper should be named after its actual job.

In the cash loan details activity, the setup code after the WebSettings configuration calls initRootLayout(). All that method does is call binding.x5Content.loadUrl(url). Its own comment says the page comes from the routed url, not from the details response. That name suggests layout inflation, which never happens here. I'll call it loadPage() instead. I'm keeping it as a separate method rather than inlining the loadUrl call, because the explanatory comment belongs with it and the rest of the sweep keeps helpers as methods too. The comment in loadDetailsData, which points readers to where content is loaded, has to name the new method as well, or it goes stale.

This is a pure rename, so behaviour stays the same. The method is private, which means only references inside this file need updating. The same cleanup applies to the trust, web, DIY, password and manager screens, and each of them gets a name that matches its own behaviour. No new test is needed. Compiling is enough, plus a quick check that the details page still loads the url.